When the search text or filter in the transaction list changes quickly, the review sum and count from an older query can keep updating and overwrite the totals for the current query. Only the totals for the latest query should be shown.

Each new filter state cancels `job` and creates a fresh one, and the pager collection runs under that job, so stale pages stop. The sum collection is different. It combines `getReviewSum` and `getReviewCount` and runs in a plain `lifecycleScope.launch` that is not tied to `job`. Cancelling `job` does nothing to it. Every query with search text or a filter therefore leaves another collector alive, and whichever emits last decides which totals the user sees.

I'll launch the sum coroutine with `job` too, so one cancel stops both. A standalone `Job()` has no parent, though. Passing it to `lifecycleScope.launch` would cut the coroutine off from the fragment's lifecycle, so it might not be cancelled on destroy. Making the new job a child of `lifecycleScope.coroutineContext[Job]` keeps both behaviours: it is cancelled per query and also when the lifecycle ends. A test should change the filter twice and check that only the second query's sum is shown. It should also check that the collectors stop once the fragment is destroyed.